Each test base class in the SDK suite repeats its own reflection code to undo process-wide state that earlier tests leave behind: xUtils' stored Application, the KWSdk singleton and its flags, the "kwsdk" prefs and ClickUtil's last click. The copies differ, so tests can leak state into each other. The reset should happen once, the same way for every test.

InitTest's @Before currently uses reflection on its own. It nulls KWSdk.instance, clears sdkInitFail, points x.Ext.app at the current Robolectric Application and calls clearPrefs(). AccountTestBase, PayTestBase and CenterTestBase each keep a different version of the same idea. Some reset sdkInitSuccessFlag and info, PayTestBase does an init/destroy dance, and it also spins the looper until ClickUtil.isFastClick() goes false. They all drift apart because none of them owns the problem.

I'm moving it into SdkTestBase's @Before, which already runs x.Ext.init. There it overwrites x.Ext.app, calls clearFloatDlg on the old instance before dropping it, nulls the singleton, clears sdkInitFail, sets lastClick far in the past and clears the "kwsdk" prefs. A shared setField helper does the reflection. Dropping the whole singleton makes the per-field resets unnecessary. JUnit runs the superclass @Before first, so InitTest can keep only the Activity setup. Any test that inits twice may now need an explicit destroy(). Tests should still pass when run in any order.